Layout parameters across the view code are built with bare -1 for width and height. Readers have to remember, or rely on a comment, that -1 means MATCH_PARENT. The code should state that intent directly, and layout behaviour should stay exactly the same.

In PageListAdapter's getView, both the branch that sets the gray50 background and the branch for view type -1, which inflates a loading item, finish by giving convertView new FrameLayout.LayoutParams(-1, -1). The -1 is the framework's MATCH_PARENT value, so the view fills its parent. Nothing is broken. The literal is simply opaque, and in other files a comment had to be written just to explain it. I will use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant resolves to the same value, so measurement is unchanged. I will not wrap this in a helper, because the named constant already says everything.

The same cleanup covers other files too. There I will use the LayoutParams class that matches each container, such as LinearLayout or carbon.widget.FrameLayout, and I will leave numeric sizes like 2, 80 and the dp heights as they are. I will also leave the -1 in getItemViewType(position) == -1 alone. That is a view-type code, not a size. No new test is needed beyond confirming that the layouts still render the same.